The lock service no longer compiles against the rest of the project. It still refers to an old support-library package for `ContextThemeWrapper` and to helper, settings and widget-action names that the surrounding code no longer provides. It also sets overlay transparency through an unclear helper. Because of this, the lock screen can't be built or exercised: entering a PIN, hiding the lock, drawing the background and notifying the widget of start/stop are all untested. I want the service to build against the current names and its locking behaviour to be coverable by JVM tests in the same package.

Right now the service refers to things that don't line up with the code around it. It imports `ContextThemeWrapper` from `android.support.v7.internal.view` rather than `android.support.v7.view`. It loads the stored background through `ImageUtils.loadScaledBitmap` and the system wallpaper through `AppHelper.loadWallpaper`. It reads `settings.lockType` and `settings.lockStyle`, and it broadcasts `WidgetStartStopService.ACTION_START`/`ACTION_STOP`. Overlay transparency goes through `android.b.a.a(view, alpha)`, a call whose name is unclear and which hides what it actually does.

The root need is to make this class agree with the current names so it builds. I'm not going to reintroduce the old names as aliases. Bitmap decoding moves to `BitmapUtil.decodeScaled(file, point)`. That helper samples by powers of two but never below the requested size, and returns null when the file can't be decoded. I still need to check that the caller of `loadBackground` handles a null bitmap before it calls `setImageBitmap` and returns true. The wallpaper comes from `AppHelper.getWallpaperDrawable`, which the new `BlurRunnable` also uses. That runnable falls back to `bg_password` when the wallpaper is null, so both background paths share one source. The lock type is `settings.mode` (1 for number pad, 2 for pattern), the button/pattern style is `settings.selectorType`, and the widget actions are `updateOnAction`/`updateOffAction`. For the overlay I'll call `View.setAlpha` directly with `overlayAlpha / 100.0F`. I'll do that in all three places the odd helper was used: the custom image, the system wallpaper and the transparent case. The percentage-to-float meaning stays the same.

The second need is testability and the number-pad listener. `PasswordListenerImpl` lives in the same package. It calls `service.checkPassword(isOK)` and then reads `service.viewState`. If the state is still SHOWN or SHOWING, the entry was wrong, so the listener clears the field, shakes the footer and broadcasts an access failure. For that to work, `checkPassword` and `viewState` have to be package-visible rather than private. `loadBackground` gets the same treatment so it can be reached from the package. I'm making `checkPassword` and `loadBackground` `final` so the widening doesn't invite overriding. The alternative is exposing getters or keeping the check inside the service, but the listener genuinely needs to observe the state after the check, and a package-private field is the least ceremony for that.

Edge cases. The listener checks automatically once the entered length reaches `passwordLength`, and also when OK is pressed. When `useTime` is on, the expected input is the password followed by the current hour and more, so it's longer than the bare password. `checkPassword` has to keep handling both entry paths, and I'm leaving its logic alone. The write-back of `settings.mode = 1` or `2` after building the number pad or pattern view must stay. Other code probably relies on settings matching the view that was actually built.

Other places have to follow. The settings class, `AppHelper`, `WidgetStartStopService` and any other caller of the old helper names need to expose the new names. Those probably change alongside this, but I still need to check them.

The Robolectric `LockingTest` should pin down a few things. With the protected app in front, the lock shows, and the right PIN ("1234") brings `viewState` to HIDDEN. It should stay hidden until the screen goes off. A wrong PIN leaves the view up and clears the field. Starting and stopping sends the widget actions it listens for. The tests also need the Spass sensor to be reset between runs.